Logging in StatusViewModel goes through an unclear single-letter class imported from l.a.a. Its call sites are hard to read and hard to trace. Failures when updating an order's status should be logged through the project's normal logging library under readable names, as the other screens are being moved to do.

StatusViewModel imports a class named `a` from package l.a. Inside updateOrder's coroutine it catches any exception from ordersRepository.updateOrder(cartId, status, time) and calls a.a("Network error: $e"). Nobody reading that can tell what level or sink it logs to. The related view models and the order details activity use the same opaque names: a.d, a.a and l.a.a.h. Those are being moved to Timber across the codebase, so this file should follow for consistency.

I'm mapping a.a to Timber.d. OrderDetailsViewModel makes the same mapping for its "Network error" message in completeOrder, so both network failures are logged the same way. Only the logging call changes. The try/catch still swallows the exception, and the message text stays identical. Timber needs a tree planted at startup, or these messages go nowhere. I still need to check that the App class plants one. A test can stub updateOrder to throw and check that no exception escapes and that a debug log containing "Network error" is emitted.